When a postcode search finds nothing (404), the app silently shows the Abuja Municipal result as if the postcode were valid. Users get a wrong location with no hint that their input failed. Unknown postcodes should instead tell the user the postcode could not be verified.

In HomeActivity the postcode callback treats 403 and 404 the same way. Both call showAnimatedSuccessDialog with FCT, Abuja Municipal and Central Business District. A typo'd or non-existent postcode therefore looks like a successful lookup. onFailure does the same thing, so network errors are also hidden behind the default location. I will split the branch. 403 keeps the fallback, since that means the API is restricted rather than that the postcode is wrong. 404 shows a long Toast saying "Postcode could not be verified. Please check it and try again." onFailure will show a "Network Error: " toast carrying the throwable's message, because presenting a made-up location there is just as misleading.

In HomeJobsTest, job6 currently asserts that "999999" opens the Abuja Municipal dialog and its centres list. I will rename the test and make it wait via TestBackend.await until the latest toast equals the new message. The short-postcode check before it and the Bwari lookup after it are left unchanged in the test.